The title bar setup in BefitActivity1 still calls the old CommonTitleBar method names, setTitleResource and setLeftClickListener. The rest of the app is moving to the renamed title-bar API, so this screen needs to set its title and back-button listener through the current names. It should keep compiling and behave the same. buildQuestionViews should also be callable from outside the class, for example from tests.

Right now the activity builds a CommonTitleBar, sets its title from R.string.detail_befitMe with setTitleResource, sets the return icon with setLeftImage, and registers itself as the left click listener with setLeftClickListener. Other activities are being switched to the renamed methods: setCenterText for the title, setLeftImageClickListener for the back icon, and setRightButtonTextRes and setRightButtonClickListener for the right button. This class has to follow or it will no longer match the title bar API. I'm doing a straight rename and not adding a compatibility shim, because the other call sites are renamed the same way. setLeftImage keeps its name. The resource-based title becomes setCenterTextRes, which mirrors setRightButtonTextRes.

I'm also relaxing buildQuestionViews from private to package-private, the same way fillForm is relaxed in BasicInfoActivity. That way a test in the same package can feed it a list of JobQuestion and check that pageViews gets one view per question. A test should also confirm that tapping the left image still reaches this activity's onClick, and that the title shows detail_befitMe.